The sync handlers don't agree on how they log failures or start background work. They call ErrorLogger under different names (logError, record, report) and start pushes through ThreadUtils.submit or TaskExecutor.submit. That makes them harder to read and change together. All handlers, including the personnel-finished one, should use one logging call and one background-start call.

In SchedulePersonnelFinishedSyncHandler, both catch blocks call ErrorLogger.logError(), and the push is started with ThreadUtils.submit. The returned future is kept in syncFuture so that a push still running is not started a second time. The sibling sync tasks each do the same job through a different spelling: logError, record or report on the logging side, and ThreadUtils.submit, ThreadUtils.TaskExecutor.submit or TaskExecutor.submit for background work. I'm moving every handler to ErrorLogger.log() and ThreadUtils.runInBackground. I'm not picking one of the existing names because one neutral pair reads the same everywhere.

runInBackground has to return a Future, so the isDone guard and any cancellation keep working. Its lambda and Runnable overloads need to match what submit accepted. The old ErrorLogger and executor entry points probably have callers in other places, and those still need a look before they are retired. A test should check that a second scheduleSync call does not start a new push while the first future is unfinished, and does start one once it is done. It should also check that an exception inside the push is logged and not rethrown.